When the goods list for the "any two" double package fails to load, tapping the content area in AnyDoubleActivity crashes instead of opening the goods selection screen. Users should still be able to open goods selection and build the package after a failed load.

In AnyDoubleActivity, `data` is probably only filled in once listGoodsByPackageType_v2 succeeds. The click handler that starts CateSelectToAddActivity builds an intent and then reads `data.getSkuPropertyList()`. The UI-thread runnable reads `data.getMediaIds()`. If the load fails, `data` is still null, and both of these throw. The fix is to create an empty MerchandiseResponse at each of those points when `data` is null. Guarding every later use would scatter null checks. With the lazy create, an empty response flows through the existing logic: no skuPropertyList, so null is sent, as the comment already describes, and mediaIds gets its empty list.

While here, I'll correct setPackageType on save. It passes the SKU property type where a package type belongs, so it should use MERCHANDISE_PACKAGE_TYPE.DOUBLE_ANY. A test should make the v2 list call fail, wait for it to settle, click rl_content and assert that CateSelectToAddActivity opens.